The pages screen can crash on a bare "post" link with no path. This happens for both bp4a:// post links and ordinary links whose host is "post", because the code reads the title from the path segments. Those links should be ignored instead of crashing. The raw HTML template stream it opens for rendering should also always be closed after reading.

In PagesActivity, the rendering code opens R.raw.post_format inside a plain try block. It reads it with available() and read(), and nothing here guarantees the stream is closed. Switching to try-with-resources closes it on every path, including when read throws. The existing catch handling and the dataBuffer logic can stay as they are. In the link handler, both the bp4a branch and the fallback branch check only that the host is "post" before pulling pathSegments and building the encoded title. A link with no segments probably fails when the title is read from the list.

I'll add a check that getPathSegments() is not empty to both "post" conditions. That way, segment-less links skip the block, including its finish() and startActivity() calls, instead of crashing. PostViewActivity has the same pattern and needs the same guards. A test should send bp4a://post and a host-"post" link with no path and confirm neither crashes. A link with segments should still open the post.